The Compose screens do not agree on what type to use for a remembered mutable state. In the club bag screens every remembered flag and value is declared and cast as MutableState2. Other screens use MutableValue, ValueState or BooleanState for the same thing, even though all of them come from the same mutableStateOf-style factories. This makes the screens harder to read and compare. It also makes shared helpers awkward to use, and it hides the fact that these are all the same state object. We want one mutable-state type and one read-only state type across every screen, with no change in behaviour.

In the club bag screens, each composable follows the same pattern. It reads composer.rememberedValue(). If that equals the empty sentinel, it creates the state with MutableStateFactory.mutableStateOf and stores it with updateRememberedValue. It then casts the result to MutableState2. The bag list remembers several states this way: showNewBagDialog (false), renameTarget (null) and bagMenuState (null). The bag detail screen holds selectedClubId and clubMenuState. The club dialog holds showDialog. The name dialog holds nameState, seeded from initialValue. The add-club flow holds firstFlag, nameState seeded with an empty string, and secondFlag seeded with Boolean.FALSE. After the cast, the code only calls getValue and, probably, setValue on these objects. For example, showDialog.getValue() is cast to Boolean to decide whether the dialog is drawn.

The problem is naming, not logic. The same concept shows up under several names. It is MutableState2 here and in the score and learning-session code. It is MutableValue and ValueState in ComposeScreens. It is BooleanState from StateFactory in the minigolf code. Because of this, nobody can tell at a glance whether two screens hold the same kind of object. Any helper that takes a state has to be written against whichever alias a given screen happens to use. The fix is to have one name, MutableState, for the writable state, and State for the read-only view. ComposeScreens needs State because it assigns dialogState from dialogVisible.

In this file I only replace the declared type and the cast target at each remembered-state site. I leave the rest alone: the remember/update pattern, the initial values, the composer group keys, the lambda ids and the flags passed to Toggle.show and Dialogs2.render. I considered leaving the casts as they are and adding a subclass or alias, but that would keep two names for one thing, which is the very confusion this work is meant to remove. I also considered dropping the casts by giving rememberedValue a typed return. That would be a much wider change to the composer API, and it is not needed to make the names consistent.

The main risk is a cast mismatch. Every object that mutableStateOf returns, and every object the rememberState and rememberStateValue helpers in the other screens return, must actually be an instance of MutableState. If the factory returns a type that only implements some other interface, the cast fails at runtime, the first time the screen composes. I need to check that MutableStateFactory.mutableStateOf and ChapterScreens.mutableStateOf declare or return MutableState. I also need to check that the minigolf code switches from StateFactory.deriveState to MutableStateFactory.deriveState, so that its scores value is typed as MutableState. Nullable initial values such as renameTarget and clubMenuState stay the same, because MutableState holds untyped values here.

Other code has to change along with this. The lambdas that capture these states, such as BagListLambda, ComposableBlock and TextFieldLambda, probably take MutableState2 parameters in their constructors. They need the same retyping, or the calls here will not compile. The same applies to the helpers used in the score and learning-session screens, and to whatever referenced MutableValue, ValueState and BooleanState. Once nothing refers to the old aliases, they can probably go, but I should search for remaining uses before deleting them.

Tests should confirm that behaviour is unchanged. Each bag screen should compose without a ClassCastException. Toggling showDialog should still show and hide the dialog. The new-club name should still start empty, and its flags should start false. The name dialog should still start from the given initial value. A compile-level check is also worth having: no references to the old type names remain.